The UVC service callback interface has a callback named onPreviewStarted, but nothing uses it to mean that preview started. The camera server invokes it when USB permission for the camera has to be requested, and the client forwards it to its listener as onPermissionRequired. The callback should be named for the event it actually reports, on the server side, the client side and across the binder. Today the name misleads anyone reading or implementing the interface, and it invites someone to add real preview-start handling to a callback that really means "ask for permission".

The UVCServiceCallback interface declares onPreviewStarted, and transaction code 3 is TRANSACTION_onPreviewStarted. The Stub's onTransact dispatches that code to onPreviewStarted, and the proxy sends it as a one-way transact. The real meaning shows up at the two ends. CameraServer calls getBroadcastItem(i).onPreviewStarted() for each primary callback, and its error log refers to setting the camera permission to set USB permission. CameraClient's implementation does nothing but call owner.listener.onPermissionRequired(). So the callback's only job is to report that permission is required, and the name is simply wrong.

I'll rename it to onPermissionRequired everywhere: the interface method, the transaction constant, the case in onTransact, and the proxy method with its transact call. The transaction code stays at 3 and the constants around it keep their values, so the wire format does not change. A client and service built at different times still agree on what code 3 means. I could add a new onPermissionRequired callback with its own code and keep onPreviewStarted, but that leaves a dead, misleading method in an interface. Every implementer would also have to stub it. A plain rename is cleaner.

The same work has to happen in every other file that touches the old name. CameraServer's broadcast loop and CameraClient's anonymous implementation both need the new name. Any other implementer of UVCServiceCallback, or its Stub, will fail to compile until it is renamed, so I still need to search the project for onPreviewStarted. The proxy keeps FLAG_ONEWAY and a null reply parcel. The onPreviewStopped, onRecordingChanged and onPropertiesUpdated callbacks are untouched. A test should check that a Stub receiving transaction code 3 calls onPermissionRequired. It should also check that the proxy's onPermissionRequired sends code 3 with the interface token, and that the client's callback still reaches the listener's onPermissionRequired.